In the invitee end screen, the gift line reads the first gift's name and count into variables called `totleMoney` and `totleNumber`. The names are misspelled and wrong, since the value is a gift name, not money. Rename them so the code says what it holds and is easier to maintain. Behavior must not change.

When `giftDtos` is present, InviteeEndActivity shows `end_tryst_gift_layout`. It then pulls `giftName` and `giftNumber` from the first element and puts them in `end_tryst_gift_text` as "name x number". The variable holding the name is called `totleMoney`, which suggests a total amount, and both names carry the "totle" misspelling. That misleads anyone reading or editing this block. The fix is simply to name the locals after the JSON keys they read, `giftName` and `giftNumber`. Other readers in the project are getting the same cleanup, such as `type` becoming `region` or `occupation`, and `log` becoming `lng`.

This is a local rename only. The keys, the index 0 lookup, the " x " format and the visibility logic all stay the same. No other code refers to these locals, so nothing else needs changing. No new test is needed. If the screen has coverage, it should still show "name x number" for the first gift.